Two of our Robolectric test classes, MyListsTest and CityCouponsTest, each carry their own private copy of the same helper. It collects the text of one view id from every row of a pull-to-refresh list. Whenever that logic needs adjusting, both copies have to change, and any new test that wants to compare a list's contents would add a third. I want a single shared version that any test can use to read a list column. The assertions in both classes must still check exactly the same values they do today.

MyListsTest and CityCouponsTest each define a private static `column(PullToRefreshListView list, int id)`. The two are identical. Each walks `My.rows(list)`, calls `My.text(row, id)` on every row, and collects the strings into an `ArrayList`. So the helper is already just a thin layer over two methods of the shared `My` test utility class. The tests use it to compare the visible contents of a list against an expected `Arrays.asList(...)`, or to pull out the first entry after reopening a screen, for example the appointment, order and out-order times or the collected restaurant names.

The problem is plain duplication. Since the helper depends on nothing but `My.rows` and `My.text`, its natural home is in `My` itself, next to `rows`. There it can call `rows` and `text` directly. A shared abstract base test class would also work, but the tests already lean on `My` as a static toolbox (`My.start`, `My.click`, `My.rows`, `My.login`). Adding one more static method there fits the pattern without touching class hierarchies. I'll give it package-private visibility to match its neighbours, and add a short doc comment in the same style as the one on `rows`.

The behaviour has to stay exactly the same. The rows come in the order `rows` returns them, and each call produces a fresh mutable list. So the `equals` comparisons against `Arrays.asList` and the `get(0)` lookups keep working as before. `My` will need imports for `List`, `ArrayList`, `View`, and `PullToRefreshListView`. It probably has some of these already, because `rows` takes a `PullToRefreshListView` and returns `List<View>`, but I still need to check `ArrayList`.

In the test classes, every call becomes `My.column(...)` and the private copies go away. That leaves some imports unused. MyListsTest no longer needs `java.util.ArrayList`, but it keeps `java.util.List` for the local `again` variable in the order test. CityCouponsTest loses both `ArrayList` and `List`, because `List` appeared only in the helper's signature and it keeps only `Arrays`. The `View` import may also be dead in either class now, since the helper was one of its users. That depends on whether other helpers like `delete` or `pick` still reference it, so I'll check before removing it rather than guess. I should also search the rest of the test tree for any other private `column` copies and switch them over too.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the restaurant filter sequence in CityCouponsTest, the claimed coupon list, the ordered collected-restaurant names, and the first-row times after a cancel in MyListsTest. If all of these still pass unchanged after the move, the shared helper reads columns exactly as the private copies did.